Main-thread dispatch in the annie module still goes through ThreadUtils2. That includes the flavor views' show and hide, the card view's flavor handling, and the bridge methods that post results back to the main thread. We want every caller to use the standard ThreadUtils helper, so the codebase relies on one threading utility instead of two parallel ones. Behaviour should stay the same.

Right now FlavorView.hide() and show() each wrap their visibility work in a Runnable and pass it to ThreadUtils2.runOnMainThread, after the usual PatchProxy guard. The same helper appears in AbstractPopupFlavor.show(), in AnnieCardView's hide and retry paths, and in the SaveDataURL and DownloadFile bridge methods. Those last two call ThreadUtils2.getMainHandler().post. The fix is a rename at each call site: change the import to com.bytedance.android.annie.util.ThreadUtils and call the same methods on it. I'm not adding a wrapper or alias, because keeping two names for one job is exactly what we want to get rid of.

Before I do this I still need to check that ThreadUtils provides runOnMainThread(Runnable) and getMainHandler() with the same meaning. In particular, runOnMainThread should probably run inline when already on the main thread, and not always post. If it always posts, the ordering in hide and show could change. The PatchProxy guards and the bodies of the Runnables stay as they are. Other files that use ThreadUtils2 need the same change, and I'll search for leftovers. A test should check that show() and hide() still change parentView visibility on the main thread when called from a background thread.